The fragment behind the "days" tab is called CountdownFragment2. The name says nothing about what it does and is easy to mix up with CountdownFragment. It should carry a name that matches the "days" tab it serves. The app-start test should keep checking that the tab shows it.

Today the "days" tab in the home screen loads CountdownFragment2. Its KDoc says it shows the countdown to the retirement day. It sits next to CountdownFragment, which backs the "count" tab. The trailing "2" hides which screen is which. I rename the class to DaysFragment to match the "days" tag that MenuActionHandler already passes to showFragment. A doc comment alone would leave the confusing name at every use site, so the rename is the better fix.

The rename is mechanical but touches several places. The Kotlin class itself changes. NavigationCallback's fragment parameter type changes, and so do the casts and doc comment in ItemClickListener. MenuActionHandler changes its import and the new-instance call. In AppStartTest, the tab table's entry for id 0x7f0802a4 and "days" must expect DaysFragment.class. The test then still pins down that clicking that tab puts a DaysFragment under the "days" tag. I should also search for any leftover references, such as layout or manifest entries, probably none.